The logout service names its argument `devicetoken`, but the value is the device's identifier, not a push token. The name should say what is actually sent, so callers pass the right value and readers are not misled. Behaviour must stay the same.

Today `fetchLogoutInformation` takes a string called `devicetoken` and passes it unchanged to `generateRequestJSON`. That method wraps it in a `LogoutInfo` and hands it to `RequestFactory.getFinalRequestObject`. The value is probably a device id, so the name invites callers to pass a token by mistake. Nearby services have the same problem (a guest-login argument named `supplier_id`, a newsletter one named `app_customer_id`), and I am fixing those in the same pass. I am renaming the parameter in both methods to `deviceId` rather than adding a new overload or converting values, because the wire request should not change at all.

Since Java call sites are positional, callers compile as they are. I still need to check each caller is really passing a device id, and whether `LogoutInfo`'s own field is named to match. A test should confirm that the request JSON for a given id is identical before and after the rename.